The agreement page logs the URL of each link it follows through a fully qualified logging utility, app.log.core.util.LogUtil. That call differs from the rest of the app's web screens and pulls in a dependency the new web viewers do not use. It should log the same way as its sibling screens.

Right now WebAgreementActivity's WebViewClient.shouldOverrideUrlLoading calls app.log.core.util.LogUtil.d with "此时响应的url=" plus the url. Only then does it decide whether to hand the link to handleApkUrl or handleShareScheme, or to load it in the view. The new generic viewer, WebViewRichTxtAct, logs the same event with com.orhanobut.logger.Logger.d. So I want the agreement page to use the same logger, and importing Logger there is the natural fit. Wrapping things in a local helper would be more than this needs.

Only the logging call and an import change. The message text stays as it is, and the routing logic and the true return value stay as they are. I should still check whether any other file references that LogUtil class before anyone thinks about dropping it. A test can't usefully assert on log output. It should instead confirm that the agreement page still loads ordinary links in place and still routes APK and share-scheme links away from the view.